The memory card environment test has two problems. When the user chooses to send the test report, the email intent is built with the recipients, subject and report body, but no mail app ever opens, so the report never goes out. Separately, the test reads files for its crypto checks and never releases the file handles. The report should reach a mail app, and the handles should be freed.

In the report-sending click handler, the code builds a mailto intent with an EXTRA_SUBJECT of "Memory card environment test" and the report body as EXTRA_TEXT, then calls deleteAllTestFile(). Nothing ever launches that intent, so the user gets no response and the report is lost. I'll start it through Intent.createChooser so the user picks a mail client, with the chooser title taken from the existing string resource setting_send_report_to_sinchew_text. Whether that string's wording suits this dialog still needs a look. The launch has to come before deleteAllTestFile(). The report body is already held in strReportBody, so deleting the test files afterwards should not affect what gets sent.

In four places the test opens a RandomAccessFile on the test file, allocates a byte array of f.length(), and reads into it. The file is never closed. On a phone, repeating the test leaks descriptors and can keep files busy that the test later deletes. The bytes are already in memory after read, so closing right after it is enough. A try/finally would be sturdier if read throws, but I'll keep the edit small and consistent across the four places. A test should check that tapping send opens a chooser with the report subject and body, and that repeated runs leave no open handles on the test files.